A playlistInsert action whose item has no Content-Location and gives a host but no path does not produce a usable URL, so the item never gets queued. It should be handled the way "play" is: the path is optional and the URL is taken from the host alone.

In RtspRequest, when a playlistInsert item has no Content-Location, the URL is built by calling toString() on both the host and the path values. A missing path throws a NullPointerException. The current comment says this is intended: with either value missing, the catch leaves url unchanged. But senders do insert items with only a host, and "play" already accepts a missing path. So the insert either keeps a stale URL or is lost. I'll accept a missing path here too and build "http://" plus the host, followed by the path only when one is present.

A missing host still can't give a URL. Rather than leaning on the exception, I'll set url to an empty string in that case. The comment needs rewriting to match. The plist parser builds the same host-plus-path string for playlistInsert, so it needs the same fix. A test should insert an item with a host, a start position and a uuid but no path. It should check that the URL is "http://" plus the host, and that the start position and uuid still come through.